The settings screen misbehaves in some situations. On the first start after an update, the screen is supposed to open the auto-backup entry once by itself. Today it can open the wrong entry, or crash, whenever the visible list does not line up with the preference order. The "link your Dropbox" reminder and the unsaved-backup warning on leaving only work in English, because they depend on an English title. A screen that has already closed can also keep reacting to language changes and restart itself. All three should behave correctly in every language and in every list layout.

Right now the first-start block reads autoBackuptypePref.getOrder(), subtracts one, and passes the result as a position to prefScreen.onItemClick. That assumes the order value of a preference maps directly to its row in the rendered list. It doesn't. Categories take up rows, hidden or removed preferences do not, and order values are not guaranteed to be contiguous. So the simulated click can land on an unrelated row, and if the computed position is out of range for the adapter it could probably crash. The comment even records the "order minus one" assumption, which makes it look more reliable than it is.

My fix is to look at what is actually displayed. I'll take prefScreen.getRootAdapter(), walk its items, and click the position whose item is the same object as autoBackuptypePref. If the entry isn't in the list at all, nothing gets clicked, which is the correct outcome. I'm not trying to correct the order arithmetic, because no offset survives every combination of categories and hidden preferences. The flag is still committed before the click, so the entry only opens itself once. The loop keeps the old variable name and has no break. That is fine, because the preference should appear only once. The comment also needs rewording to describe the new behaviour.

showToastForEmailorDropbox and onBackPressed both compare dropboxPref.getTitle() against the literal "Link to dropbox". In any translated build the title comes from the link_to_dropbox_string resource, so the comparison never matches there. The unlinked-Dropbox toast never shows, and the leave-without-setup dialog is skipped. I'll compare against getResources().getString(R.string.link_to_dropbox_string) in both places. This assumes setLoggedIn sets the title from that same resource, and I should confirm that. The javadoc on setLoggedIn currently warns about the literal check, so it has to be updated too. Note that getTitle() returns a CharSequence and equals is called on it with a String. That works for a plain String title, but a styled CharSequence would not compare equal, so this is worth a look.

SetLanguage registers languagePrefListener on prefs, but nothing ever unregisters it. After the activity finishes, a language change still reaches the dead instance and restarts it. The onPause shown only unregisters the main listener from getPreferenceScreen(). I'll add an onDestroy that calls super and then unregisters languagePrefListener from prefs. This depends on prefs and languagePrefListener being fields that are non-null by the time onDestroy runs. I need to check that SetLanguage always runs before any destroy path.

For tests: on the first start with a category row ahead of the auto-backup entry, the auto-backup dialog should open and not a neighbouring row, and on the second start nothing should open. With the entry absent, the first start should not crash. In a non-English locale with Dropbox unlinked, both the toast and the back-press dialog should appear. Finally, after the activity is destroyed, changing the language preference should not recreate it.